On the order detail screen, a failed network request leaves the loading indicator spinning forever with no message, so the user cannot tell what happened. Worse, any WeChat pay response, including a cancelled or failed payment, is treated as success and shows "支付成功". A countdown timer may also keep running after the screen is closed. Failures should be reported, and only real payments should count as paid.

The two OkHttp calls in OrderDetailActivity, the order-detail fetch and the later request around line 421, have empty onError bodies. The success path presumably calls hideLoading, so on a network failure the loading overlay stays up and the user gets nothing. I'll make onError hide the loading and show a short "网络错误，请重试" toast. That matches what I'm doing in the sibling activities, except LoginActivity's coupon request, whose onError also calls finish(), and it keeps the user on the screen to retry rather than closing it. In onResp, the check only looks at baseResp.getType() == COMMAND_PAY_BY_WX. Cancelled and failed payments come back with that same type, so they also show "支付成功，请刷新" and reload. Adding baseResp.errCode == 0 sends non-success responses to the existing else branch, which I'll leave as it is.

In onDestroy I'll cancel msgtimer when it isn't null. I haven't confirmed where it's created, but it probably runs on a countdown and can still touch views after the activity dies. The null check covers the case where it was never started. A test should check three things. A simulated request failure dismisses the loading state and shows the toast. An errCode other than 0 with the pay type neither reports success nor refetches. Destroying the activity with or without a running timer doesn't crash.